The percentage helper in ReformRateStatisticVo uses the opaque parameter names a and b and the flags aFlag and bFlag. A reader cannot tell which argument is the part and which is the whole without tracing the arithmetic. The same helper exists in several other VO classes with similarly vague names. The rate-to-Double getters also fall back through Double.parseDouble("0.00"), which is needlessly roundabout. Please make these helpers read clearly and consistently across the VOs. Keep every result exactly as it is today, including which zero cases return null and which return 0.00, so that callers and stored statistics are unaffected.

Today rateProcessing(int a, int b) sets one boolean flag per argument for being zero. When both are zero it returns null. When only a is zero it returns 0.00, and when only b is zero it returns null. Otherwise it computes a × 100 / b to two decimals with HALF_UP rounding, through two temporary BigDecimal locals. Nothing in that logic is wrong. The problem is that a and b say nothing about their roles. The Javadoc has to explain that a is the share of b, and the flag names carry no meaning. The three *RateV getters strip the trailing "%" and parse the string. Their fallback is Double.parseDouble("0.00"), which is just 0.0 written indirectly.

I'll rename the parameters to numerator and denominator, the flags to numeratorZero and denominatorZero, and update the Javadoc to use those words. I'll inline the two BigDecimal temporaries into a single expression and replace the parsed fallback with the literal 0.0. I'm keeping the branch structure as it is rather than merging the two null-returning cases. This class deliberately returns null for 0 of 0. HomeEquipRateListVo and HomeSupervisionTownshipVo check the numerator first, so they return 0.00 for 0 of 0. Collapsing the branches or sharing one helper across all three would risk changing one of those behaviours. The sibling classes get the same kind of renaming and inlining: numerator/denominator in one, and reformedIsZero/riskIsZero in the other, where "IsNull" was misleading for an int. I should still check the remaining VOs that copy this helper.

A test should pin down every branch. (0,0) returns null here, (0,5) returns 0.00, (3,0) returns null, (3,8) returns 37.50 and (2,3) returns 66.67. The getters should return 0.0 for "-" and for a string with no percent sign, and the parsed number for something like "12.5%".